When the price and availability reply for a wine page lists a first merchant whose price list is empty, the wine detail page fails while handling the prices and never reaches its loaded state. A merchant without prices should be treated as "no price to show" rather than as an error, so the page and its detail fragment still finish loading their prices.

In PriceAvailabilityConsumer's price handling, the branch for a non-empty merchants_with_prices list checks whether the first merchant's prices.get(0) is non-null before calling onPricesAvailable. When that prices list is empty, get(0) throws instead of returning null, so the callback probably aborts before the page is marked loaded. I'll keep the existing null check and put an isEmpty guard in front of it. An empty list then means onPricesAvailable is not called from this branch, the same as a null first price. Whatever else this callback does to finish loading still needs to run in that case. The outer checks already cover a null reply and a null or empty merchant list.

The same callback also calls contentWidgetsData.observe with a new EditorialObserver every time it runs. If prices arrive more than once for the same activity, observers probably pile up. I'll call removeObservers on the activity first so each pass leaves exactly one observer. The test opens the page for a freshly inserted vintage and waits for the first load. It then resets pricesLoaded and calls onPricesLoaded directly with a single merchant that has an empty price list. It asserts that page.pricesLoaded and wineDetailFragment.pricesReady both end up true.